During the day, natural zombie spawning never finds dark underground spots such as sewer tunnels, even though they are pitch black. Zombies should be able to spawn at any suitable height in a column, so daytime tunnels still fill up and remain dangerous.

The spawn logic probably picks a single height per column, most likely near the surface. By day that spot is lit, so the attempt fails and the dark sections further down never get tried. A sewer tunnel with brightness 0 under a sunlit street therefore stays empty. What I want is for the spawner to walk down the column and test several candidate heights, and take the first one that passes the light and placement checks. That is better than moving the one chosen height lower, because surface spawning at night still has to work. I need to keep the per-chunk cap and the population control behaviour as they are. Space is a limit: a tunnel has to have enough room for the mob at that level, or the attempt should skip that height.

For the test, I reuse the existing spawning scenario. I clear the zombies, set the day time to 6000, and tick for up to 1000 ticks until some zombie has a home position that StructureZone.at reports as SEWER and where getMaxLocalRawBrightness is 0. Since the test uses StructureZone, the import changes to the whole spawn package.